The stock grid adapter inflates its row layout and looks up the three row text views using raw numeric resource IDs. Those numbers silently break whenever resources are regenerated. The row should be tied to the named stock item layout and its views instead, so rows keep rendering correctly.

Right now StockGridAdapter's getView casts the context to Activity and calls View.inflate with a bare integer layout ID. It then calls findViewById with three more bare integers for titleView, subtitleView and valueView. Those literals only match as long as the generated resource table never shifts. Adding or removing a resource anywhere can quietly point them at the wrong view or at nothing, and that gives a ClassCastException or a NullPointerException at runtime. I want to switch to the generated R constants by importing com.pribelix.qd.R and using R.layout.stock_item and R.id.stock_item_index, stock_item_name and stock_item_code. That way the compiler checks the references.

The mapping is title to index, subtitle to name, value to code. I need to confirm that against the stock_item XML, because the holder field names don't make it obvious. The same conversion applies to the other adapters and widgets, like LoginUserAdapter and BusinessPartnerAdapter. A check should build the project and render a stock row to confirm all three TextViews resolve to non-null views of the right kind.